The commodity list screen doesn't build: the routing that opens the edit screen for a tapped row (measure, repair or plain goods form) hands over the item list through a call that doesn't resolve. Editing an existing commodity should work again, receiving the current list and the tapped position.

When a row is tapped, CommodityActivity picks a screen by `key`. Key 0 opens MeasureActivity, key 2 opens RepairActivity, and anything else opens AddGoodsActivity. Each gets "key" 0, attr_name, type, service_id, the list from `getList()`, and the position. That getter-style call is probably left over from Java-style access. The same pattern is being cleaned up elsewhere: `bean.Header` becomes `bean.header`, and `getName()` / `getValue1()` become `name` / `value1`. In Kotlin the list is reachable directly as `list`, so I pass that. I could add a `getList()` function, but that only duplicates the property. MeasureActivity and RepairActivity also have to exist as subclasses of AddGoodsActivity, which means making AddGoodsActivity `open`. Whether they are registered in the manifest still needs a look.

The "list" extra is the same collection the adapter shows, and "position" indexes into it. The order therefore has to match what the user tapped. The element type also has to survive being put into an intent extra, and I should confirm that. A test should pin down that a tap with key 0, key 2 and another key opens the matching screen. Each screen should receive "key" 0, the list holding the current items, and the tapped position.